The builder state for WorkDatabase cannot be extended because the class is final, and several of its public fields have vague names. "fromVersions" and "migrationVersions" don't say what they hold, and "openHelperFactory" and "autoMigrations" don't match the names the database-building code uses for the same things. I want the builder to be subclassable and its fields named for what they contain, so the build code and callers read consistently and are harder to misuse.

Right now WorkDatabaseBuilder is declared final and exposes public fields: two LinkedHashSets called fromVersions and migrationVersions, an OpenHelperFactory called openHelperFactory, and an ArrayList called autoMigrations. When migrations are added, the loop narrows each migration's startVersion and endVersion to int and puts both into migrationVersions, then copies the array and passes it to the MigrationContainer in the order given. That set holds every start and end version touched by a hand-written migration. fromVersions is probably the set of versions from which no migration is required. The build code already talks about helperFactory, autoMigrationSpecs and start/end versions, so the builder's names don't line up with it.

I will rename the fields so each one describes its contents: migrationsNotRequiredFrom, migrationStartAndEndVersions, helperFactory and autoMigrationSpecs. I will also drop final from the class so it can be subclassed. I could keep the old names and translate at the point of use, but that keeps the ambiguity in a public surface. Renaming once is clearer. The fields themselves stay final where they already are, and the migration loop behaves the same, apart from which set it writes to.

Every reader of the old field names has to change with this, and I still need to look through the project for them. In the related build code, migration start and end versions are read as int rather than byte, which matches the int narrowing here. The database class is now turned into a Java class through the Kotlin mapping helper instead of a direct field read. A test should check that adding migrations records both start and end versions in migrationStartAndEndVersions without duplicates, that the container receives the migrations in the order given, and that a subclass of the builder compiles and builds.